When geometry nodes are flattened and only some of them carry a given element property or UV set, the others' values end up on the wrong primitives. Each node's elements should stay on its own primitives, with placeholder values where a node has none.

Today the concat step in GeomNodeUtil joins the nodes' sources one after another through postConcatenate. For element properties, concatProp simply drops a node whose source is null. For UV sets, a missing set is replaced by Elements.NO_UV, which probably does not take up that node's primitive places. Either way, the following nodes' elements slide forward onto earlier primitives. The fix is for a node that has no source to contribute a source of the right size, mapped like the first ElementMesh that is kept. I want ElementMesh to build this itself: a mesh with this.mapping and vertsPerPrim, holding fill in every one of nPrims * slotsPerPrim() places.

Building the array with Arrays.copyOf and then Arrays.fill keeps the runtime component type. That way, unlike transform, I do not need the element class. Arrays.fill puts the same fill instance in every slot, so the UV fill of new Point2d() is shared across all of them. For properties the fill is null. If no source is an ElementMesh, the nodes without one are still skipped. The primitive count comes from getNumPrims(Mesh.POINTS), so concat now also needs the geoms list. A test should give UVs only to the second of two nodes and check that its values stay at its own primitive indices.